The offline event processors no longer build against the current shared models. The event types now use different property names for the timestamp and the acting user. The resource-name helper spells its id parameter differently. The tenant is read through a getter. The offline form-data record has renamed columns. FormData.Data can no longer be built with named arguments.

Form submission events and the stored offline form-data records should be produced as before, just against the current APIs. Callers should also be able to pass component lists that contain null entries. Until this is fixed, offline form submission and thing pairing cannot ship.

Today the secondary constructor of FormDataSubmittedEventProcessor builds a FormDataSubmittedEvent with `date` and `aggregate`. It also builds two NXRN ids with `resourceId` and reads `OpenBleamServices.tenant`. `apply` creates a fresh OfflineFormData with `isRemoved`, `firstName`, `lastName`, `formTemplateJson` and `thingJson`. It maps each stored component back into FormData.Data with named arguments. None of those names match the models any more.

The events now take `when` and `subject`. NXRN takes `resourceID`. The tenant comes from `OpenBleamServices.getTenant()`. The paired and unpaired processors need the same edits, and so does the form-template filter in the offline form service. I want all of them to agree.

The OfflineFormData mapping is a straight rename: `createdUserFirstName`, `createdUserLastName`, `formTemplate` and `thing` take the same JSON and values as before. The "Unknown" fallback for missing submitter names stays. The one field that is not a pure rename is the boolean: the record now carries `synced` instead of `isRemoved`. A freshly submitted record should be `synced = false`, since it has not reached the server yet. I'll update the comment so it no longer talks about removal.

FormData.Data no longer accepts named arguments, so the call has to be positional. The risk here is ordering, because several of the slots are nullable and the compiler won't catch a swap between them. The order I rely on is name, stringValue, intValue, floatValue, boolValue, stringArrayValue. The offline form service's new positional calls put the signature string second and the image array sixth, with four nulls between, which matches that order. floatValue is still widened with `toExactDouble` inside a `let`, so a null float stays null.

For the constructor's input, I'm widening `componentsData` to `List<FormData.Data?>`. Probably the UI collects one entry per component and leaves gaps for components without a value. The body already calls `filterNotNull()` before mapping, so nulls are simply dropped, and the extra parameter type costs nothing.

I'd rather not add named-argument shims or helper builders here. The rest of the module is moving to the same positional style, and a local wrapper would just be another thing to keep in sync.

A test should build the event from an offline thing, user and template. It should check that the id and the nested form-data id both carry the `formDataSubmittedEvent` and `formData` resource types with the current tenant. It should also check that `when` and `subject` are populated and that null component entries are dropped. A second test should run `apply` on an event and assert that the stored record has `synced` false and "Unknown" for missing names. Most importantly, it should assert that each data field lands in the right slot. Giving distinct values to stringValue, intValue, floatValue, boolValue and stringArrayValue would catch any misordering in the positional call.